After an employee clocks in or out from the time clock's PIN pad, the wallet server's answer is shown as a toast, and nothing else happens. The PIN pad and the payment step stay on screen over the time clock. The home screen keeps showing the day's old state, and the record tab keeps the old month. The employee cannot see that the clock-in or clock-out counted without leaving and coming back.

Once the server confirms the record, the time clock should return to its home. The home should show the updated day, and the record tab should show the month with the new entry.

In case 6 of b_2's response handling, the wallet server answers a timecard work request. The callback's fragment turns off its progress dialog and shows a toast. The toast text is the body's message when there is a body, or the response's own message otherwise. Then the case breaks. Nothing closes the pages that sit over the time clock, and nothing tells the home or record fragments that the day has changed. That is why the stale state stays. The header comment also says this case is only for a clock-in "paid from the PIN pad", but the same path handles clock-outs. The comment needs to cover both and describe the new closing behaviour.

I only want to act when the record really counted. That means a body is present, its WalletDataModel code is "200", and the fragment is still added. The added check matters because getParentFragmentManager throws on a detached fragment, and the answer may arrive after the user has left. The PIN pad and payment step are probably pushed onto the parent manager's back stack. Popping that whole stack inclusively lands on the home page, and it does so however many steps deep the user went. That is simpler than popping one entry at a time or replacing fragments. After that, I walk the manager's fragments. I call setEmployeeInfo on an AttendanceHomeFragment so it reads the day's state again, and loadRecords on an AttendanceRecordFragment so it reads its month again. Whether those pages live in this same manager, and whether those methods are callable from here, still needs a look.

Tests should drive both circles to the payment step, which is why the helper now takes the circle's id. They should check that after a 200 answer the activity is back on the home page with a refreshed state. Because the activity now stays alive after the flow, the tests should close screens after each run, so one test's employee info does not leak into the next.